The callback interface used for Glide image loads is named Callback2, which says nothing about its purpose. Readers of GlideManager, the listener adapter and the picture fragment cannot tell what it is for. It should have a name that describes image-load results, with behaviour unchanged.

Today ImageLoadListenerAdapter holds a Callback2 and is built from one. Its doc comment says it reports how a Glide load ended: onReady when the load failed, and onResult with the drawable when the image is ready. The name Callback2 hides this, and onReady meaning failure makes it even more confusing. I am renaming the interface to ImageLoadCallback rather than wrapping it or adding a second type. Keeping both names would only add indirection for a type that has just a few users. I am keeping the method names, even though onReady is misleading, so that this stays a pure rename.

The interface file itself changes, along with GlideManager.loadImageAsync's parameter type and the import and anonymous class in PictrueFragment. In the adapter, the field, the constructor and the class comment change. I still need to search the project for any other Callback2 references. No behaviour changes, so a compile plus a check that load failure still reaches onReady and success still reaches onResult is enough.